Several history reports break or print badly on unusual data. When a data check fails, a print group that was already opened is never closed, so the layout after it goes wrong. One grid asks to print one column more than its data set probably has. Building the recipients or pairs text throws when nothing was appended, because the code always cuts the last two characters. One report leaves a trailing ", " in the printed recipients cell. Every report should close its groups, print only real columns and produce clean comma-separated text, even when the input is empty or malformed.

In the first block I look at, `pp.endGroup()` sits inside the conditional that adds the grid. When that condition is false, the group opened above stays open. The second report has the same flaw, and its own comment says so: `endGroup` runs only when `checkData` passes. A failed check therefore leaves the print builder with an unbalanced group, and everything printed after it lands in the wrong structure. In the first case the fix is to move `endGroup` out of the `if` so it always runs. In the second case the success branch does more work after closing the group, because it prepares a recipient and prints linked accounts. So I keep its close where it is, add an `else` that closes the group too, and reword the comment to match.

In that same second report, `printColumns` is given indexes 0 through 6. This grid probably has only six columns (0 to 5), which would make index 6 out of range, so I trim the array. I still need to check the columns this data set defines, to be sure 0–5 covers all of them and that nothing real is dropped.

The text building has three related faults. In the alert history loop, the change detection calls `alertStatus.equalsIgnoreCase(...)`. If `alertStatus` is ever null, that call throws. Calling `equalsIgnoreCase` on the trimmed field and passing `alertStatus` as the argument gives false instead, and the comparison for non-null values is unchanged. Next, two places strip the final ", " with `sb.replace(sb.length() - 2, ...)` and no check. When the loop appends nothing, for example when the server data is short and the `IndexOutOfBoundsException` is caught at once, the start index is negative and `replace` throws. I could wrap each call in a try/catch, but a guard is clearer. For the builder that is only ever filled with ", "-terminated entries, I strip only when the text ends with ", ". For the pairs result, a `length() >= 2` check is enough to avoid the negative index. The third report never stripped the separator at all, so I add the same `endsWith(", ")` guard after its loop and update its comment.

Edge cases I want right: an empty chunk array, or an odd-length one, can leave a partly built string. If the exception fires after the last ", " was appended, the guard still strips it. If it fires partway through an append, the text is not cut. Empty output must stay empty and must not throw. Whether `alertStatus` can really be null is worth confirming upstream, but the reordered comparison handles both cases.

Tests should pin down four things. First, with failing `checkData` and a false grid condition, the number of begin and end group calls on the print builder matches. Second, the grid prints exactly columns 0–5. Third, recipients and pairs with zero entries give an empty cell and no exception. Fourth, one or more entries give "a b, c d" with no trailing separator in all three reports, including the one that used to keep it.